The Android text-selection bridge has a few names that say the wrong thing, and that makes the code harder to follow and easier to break. The toolbar style ID is called systemStyle, but it is looked up in the app's own package. The magnifier's caret rectangle parameters are named strip-something. The process-text intent extras are written out as literal strings that must match, by hand, the keys the receiving activity reads. The names should match their meaning, and the extra keys should come from a single definition, with no change in behaviour.

In the toolbar theming code, the ID from getIdentifier is looked up with activity.getPackageName(), so it refers to the app's own UniTextDarkToolbar or UniTextLightToolbar style. Calling it systemStyle suggests a framework style. Renaming it toolbarStyle fixes that. The zero check and the darkenedTheme bookkeeping keep their current logic. In showMagnifierOnUi, the last four parameters describe the caret rectangle. The comment already says "caret height", and the focus math clamps x to the caret's horizontal span and centres y on it. So I rename stripX, stripY, stripWidth and stripHeight to caret names. This is local to the method and changes no call sites, because Java parameter names are not part of the signature.

The extras carry more risk. The selection UI builds the intent with the literal "com.valdelix.input.PROCESS_TEXT_REQUEST" and "...PROCESS_TEXT_TARGET", and UniTextProcessTextActivity holds its own private copies of the same strings. A typo on either side would drop the request without any error. I could add new constants in the selection UI, but that would still leave two definitions. It is better to widen the activity's EXTRA_REQUEST and EXTRA_TARGET from private to package-private and reference them from here. That assumes both classes sit in the same package, which needs checking. The string values stay the same, so anything else that reads them is unaffected.

Nothing here should change behaviour. A quick check is enough: the app still compiles, and a process-text action still reaches the activity with both the request and target extras and round-trips its result. The magnifier should still centre on the caret when the height is positive and use the raw point otherwise.